The ad tip overlay misbehaves. A tip that is shown can fail to appear at all, because the view it shows can be dropped before it is attached. Showing a second tip leaves the first one on screen, so tips pile up on the same page. Hiding a tip does not take it off the page, and the hide step keeps rescheduling itself without end. Showing while no activity is open crashes. The tip should appear reliably, only one should be on a page at a time, hiding should remove it and settle, and showing with no screen should do nothing.

Today `NewAdTipView` inflates its layout in the constructor and keeps it only through `tipViewRef`, a `WeakReference`. Until the view is added to the content root, nothing else holds it strongly. A garbage collection between construction and `attachTo` can therefore clear it, and `tipViewRef.get()` then returns null. For de-duplication, the tag is set on `this`, the FrameLayout. The view that is actually added to the root is the inflated tip view. `findViewWithTag` therefore never finds the earlier tip, and each new show stacks another tip on the page.

`dismissTip` calls `windowManager.removeView`, but the tip was added to a `ViewGroup` under `android.R.id.content`, not to a window. Hiding therefore leaves it in place. It then clears the reference and posts `dismissTip` again. Because `tipViewRef` itself never becomes null, every posted call passes the guard and posts once more, so the looper never goes idle.

I am replacing the weak reference with a plain `tipView` field. The tip object exists only to own that view, so a strong field costs nothing and keeps the view alive until dismissal. I could keep the weak reference and hold the view somewhere else, but that only moves the problem. With the field in place, the tag goes on `tipView`, the lookup result is treated as a plain `View`, and the check for "already showing" compares it against `tipView`. Any other tagged view is removed from the root before the new one is added.

Dismissal removes the view from whatever `ViewGroup` its parent is and then sets `tipView` to null. The re-posted `dismissTip` then returns at the null check, so the repeat stops after one extra run. That null also covers a hide that lands before a delayed show: `attachTo` returns early when `tipView` is null, so a tip that was already closed is never put back. `showAtTopActivity` returns when `ActivityUtils.getTopActivity()` is null instead of dereferencing it. After this, `getCurWindowManager` may have no callers left; that still needs a look.

The test should do the following. Finish all activities and call `show()` with no activity, expecting no crash. Then create a tip on a real activity, force a GC before showing, and check that content has exactly one child. Showing a second tip should still leave one child, and hiding it should leave zero. Running a few pending main-looper tasks after that should leave the looper idle, which pins down that the self-reposting ends.